Checking a publication for updates fails when the newest descriptor has no top-level content. In that case comparing it with the current version crashes instead of just comparing their fields. Publications without top-level content should compare cleanly, with the missing content counted as absent on both sides.

In Publication.isSimilar, when super.isSimilar says the descriptors differ, the code compares several fields: logo href, top-level content self href, search-enabled, search href and push endpoint href. The local side already guards against a null _topLevelContentDescriptor. The descriptor side calls getTopLevelContentDescriptor(pubDesc).selfHref directly, though. When the parsed document has no top-level content, that helper probably returns null, and dereferencing it throws a NullPointerException. I'll look up the value once, keep it in a local, and use null when it is missing. That mirrors the existing guard on the local side, so two missing hrefs compare as equal through Objects.equal.

The test builds a current publication at version 1 and parses a version 2 document that has only entity fields and a self link, with no top-level content. Because the versions differ, super.isSimilar probably returns false, and the code reaches the field comparison. The test asserts that isSimilar is true. That pins down both points: there is no crash, and an absent top-level content on both sides counts as a match.